When a History row for a consultation whose medicine order is already paid gets bound, its status view runs the reschedule action even though the row has no appointment. It then goes on to check a doctor schedule for a missing appointment id, and a "doctor unavailable" reschedule prompt could pop up in the middle of the prescription order flow. Rows with no appointment should offer no reschedule and show nothing. The prescription order test should prove this.

Today the kind 15 branch of ActionCallback casts target to PracticingListViewHolder and calls onRescheduleClick with History.appointmentData?.appointment?.publicId. That id can be null, and the call still goes through. A consultation row whose medicine order is paid fires this action while binding, not from a tap, so the host checks the doctor's schedule with no appointment id. That probably leads to the YdRescheduleDoctorUnavailableDialog. The fix belongs at the callback: only call onRescheduleClick when publicId is non-null, by using let on it. I could instead guard inside onRescheduleClick, or stop the status view from firing during binding. But the callback is where the nullable id comes from, so one guard there covers every caller. I'll also extend the class doc to say a row with no appointment has nothing to check.

For the test in PrescriptionOrderTest, the point to check is right after tapping btnPartner and reaching YdMedicineTransactionDetailActivity. There I assert that no child fragment of main's fragments is a YdRescheduleDoctorUnavailableDialog. That pins down that binding the ordered consultation offers no reschedule. I also need to import the dialog class.